In the dashboard presenter factory, several provider fields and parameters have names that no longer match what they supply. The TrackerProvider one is named as a presenter facade, the DebouncedSignal one as a back-press processor, the NavigationMapper one as a dashboard-state interactor, and the FlagSource one as an exchange API. The lite dashboard factory has the same tracker naming problem. Since these classes wire eleven and six dependencies strictly by position, misleading names make it easy to misread or miswire them. The names should say what each dependency actually is, and behaviour must stay exactly the same.

DashboardPresenterFactory holds eleven providers. Its constructor stores them, and create() forwards them to the constructor. get() resolves each one once, left to right, and passes the results to newInstance(), which calls DashboardPresenter's constructor. The class comment already warns that these lists are matched by position, so adding or removing a dependency means changing all four together. Everything depends on order and nothing on names. That makes the names the only thing a reader has for checking that slot N really is the dependency they think it is.

Four of those names describe something other than what they carry. presenterFacadeProvider is a Provider<TrackerProvider>. onBackPressedProcessorProvider is a Provider<DebouncedSignal>. resolveDashboardStateInteractorProvider is a Provider<NavigationMapper>. exchangeSharedApiProvider is a Provider<FlagSource>. The plain parameters in newInstance() have the same problem: presenterFacade, onBackPressedProcessor, resolveDashboardStateInteractor and exchangeSharedApi. It is unclear how the names and types drifted apart, but the result is that someone reading get() or newInstance() sees "exchangeSharedApi" sitting in the FlagSource slot and has to stop and check the type. In a positional list of eleven arguments, that is how a swap gets past review.

I am deriving the new names from the types: trackerProviderProvider, debouncedSignalProvider, navigationMapperProvider and flagSourceProvider, with trackerProvider, debouncedSignal, navigationMapper and flagSource for the resolved values. trackerProviderProvider reads awkwardly, but it follows the same type-plus-Provider pattern as sessionStorageProvider, and a shorter invented name would only start the drift again. I am not reordering anything, adding anything or changing any type. The order in the constructor, in create(), in get() and in newInstance() stays the same, so the positional contract with DashboardPresenter is untouched. Other names are also loose, such as dashboardStateMapperProvider for a NavigationItemMapper, inAppReviewHelperProvider for an InAppReviewPolicy, and disabledFlowsProvider, which newInstance() also uses for a plain FlowAccessChecker. I am keeping this pass to the four clearly wrong ones so it stays easy to check. The rest probably deserve the same treatment later.

The rename has to be applied everywhere the names appear: the field declarations, the constructor parameters and assignments, create()'s parameters and its forwarding call, get()'s resolution list, and newInstance()'s parameters and the DashboardPresenter call. If any one is missed, that is a compile error, not a silent miswiring, because the old names will no longer exist. LiteDashboardPresenterFactory has the same presenterFacadeProvider field for a TrackerProvider, so I am renaming it there too, in its field, constructor, get() and create(), to keep the two factories consistent.

Java callers of create() or newInstance() pass arguments by position, so parameter names do not affect them. Kotlin callers cannot use named arguments when calling these Java methods, so the renamed parameters do not affect them either.

For verification, compiling is the main guard. Beyond that, a useful test builds the factory through create() with a distinct stub for each of the eleven providers, calls get(), and checks that the presenter received each stub in its intended slot, with the TrackerProvider, DebouncedSignal, NavigationMapper and FlagSource in particular. It should also check that every provider's get() is called exactly once per call to the factory's get(). A matching test for the lite factory's six dependencies would pin down the same contract there.